The plist downloader carries small bits of clutter that make it harder to read and that trip linters. It reaches the MODE_PRIVATE constant through a Context instance rather than the Context class. One parameter has an underscore-prefixed name. The download call sits in a single-use local. The download copy loop keeps a content length and a running byte count that nothing ever reads. This should be tidied with no change in behaviour, in step with similar cleanup across the translator classes, so the code says only what it does.

Right now the file-writing method calls context.openFileOutput(filename, context.MODE_PRIVATE), reading a static constant through an instance. readAssetFile takes a parameter named _path. The download method stores plistService.getPlist(path) in a local called `called` and then calls enqueue on it. The body-writing method reads body.contentLength() into fileSize, adds each chunk size to fileSizeDownloaded, and never uses either value. Its 4096-byte buffer is named fileReader, which suggests a reader, not a byte array.

None of this is a bug. The point is that a reader shouldn't have to wonder whether the size counters feed progress reporting somewhere, or whether `context.MODE_PRIVATE` means something different from the class constant. I'll write Context.MODE_PRIVATE, rename _path to path, call enqueue directly on getPlist(path), drop the two size variables, and rename the buffer to buffer. I could instead put the counters to use for progress reporting, but nothing in the listener contract here reports progress, and adding it would change behaviour, so removing them is the smaller and honest choice.

Behaviour has to stay exactly the same. The copy still reads until read returns -1, still writes the bytes to the ".tmp" file, and still renames that file over the real name only after the flush. A failed copy therefore still leaves the previous plist in place. The existing comments about asynchronous delivery and unreported failures stay accurate. Dropping contentLength() removes one call on the body. It is probably a pure getter, but I'll keep in mind that it was being invoked before. Renaming the parameter is source-compatible for callers because Java parameter names aren't part of the call site. Callers of readAssetFile still get a quick check, though.

No new tests are really needed. If coverage exists or gets added, it should pin down two things. First, a downloaded body is written byte-for-byte and renamed into place, with the listener notified only on a non-null body. Second, readAssetFile returns the asset text unchanged. The other translator and parser files get the same style of inline-return and renaming cleanup alongside this one.